The Thai and English locale codes "1054" and "1033" are hard-coded as string literals in many screens, including the terms-and-conditions screen. Each screen should check against one shared definition of these language codes. That way the locale checks stay consistent and a single change can't be missed in some places.

In TermConditionActivity, the code compares the result of LibUserLogin.GetLocale against the literal "1054". When it matches, the screen opens R.raw.terms_condition_th, and any other value opens terms_condition_en. The same literal and its English counterpart "1033" appear in several other places: ViewPagerActivity, the menu language toggle, DialogMuangthai, campaign detail, login, the user manual and the address dialog. Each place repeats the raw code. I want all of them to reference named constants in AppSetting, LANGUAGE_TH and LANGUAGE_EN. AppSetting already holds app-wide settings such as API URLs, so it is the natural home for them.

Here that means importing com.ic.bzbs.muangthai.AppSetting and comparing against AppSetting.LANGUAGE_TH. The behaviour has to stay exactly the same, so the constant must hold "1054". Any other stored value, including an empty one, still falls through to the English terms. A test should pin down that the Thai locale loads the Thai raw file and every other value loads the English one.